In the plus-button control's constructor, the local that holds the styled attributes is named `obtainStyledAttributes`, the same as the method that produces it, so the attribute-reading code is hard to scan. Give it a plain, descriptive name so the control reads like the neighbouring tournament, picker and amount controls being tidied the same way. Behaviour must not change.

Right now the constructor of PlusButtonControl checks that it is not in edit mode and that an attribute set exists. It then pulls a TypedArray for StyleableAttrs.PlusButton into a local called `obtainStyledAttributes`. If PlusButton_plusImage has a value, it passes that string to setPlusImage. It recycles the array at the end. If it is in edit mode or has no attribute set, it falls back to the default "images/dashboard_cash_plus_button.png". The only problem is readability: `obtainStyledAttributes.hasValue(...)` looks like a method chain rather than a variable. I'm renaming it to `attributes`, which is the same name I'm using in PickerBottomSheetControl and SpadesAmountTextControl.

This is a pure local rename. The branch conditions stay the same, and so do the recycle call and the default image path. The message string passed to Intrinsics.checkNotNullExpressionValue stays byte-for-byte as it is. It only describes the expression, so changing it would be noise. Nothing outside the constructor refers to this local. No new test is needed, though an existing check should confirm that an explicit plusImage attribute still sets the image.